This JD rebate fragment still refers to helper classes from the shared Android utilities library and the HTTP framework by one- or two-character names: d, b_2, and com.ys.androidutils.view.a.b_2. Those names say nothing about what the classes do. They also no longer match the descriptive names the other screens are moving to, such as the search, Taobao rebate and goods detail screens. The fragment should use the same readable names as the rest of the app and keep behaving exactly as it does now. That way it keeps building alongside the other screens, and readers can follow the search and login flow without guessing what each helper is.

The fragment uses opaque helpers in four places. It returns an anonymous org.yx.android.httpframework.b_2 from getHttpResponseHandler to parse the paged goods list. In s8search it calls d.a on the trimmed keyword; if that call rejects the keyword, it shows the hint "搜索京东商品关键字，拿返利" and sends no request. When LQApplication.i() is false, it opens a dialog with the com.ys.androidutils.view.a.b_2.Shake animation. search passes another anonymous b_2 into e.b.

The same library classes are getting descriptive names in the sibling screens. d becomes StringUtils, the dialog animation enum becomes com.ys.androidutils.view.dialog.DialogAnimation, and the response handler becomes org.yx.android.httpframework.HttpResponseHandler. In the sibling files the handler was written as org.a.a.a.b and the animation as view.a.b, while this file used the b_2 forms. Why the forms differ is unclear. What matters is that all of them land on the same new names.

My plan is to swap references only. The imports point to StringUtils and HttpResponseHandler, d.a becomes StringUtils.isEmpty, and the dialog uses the fully qualified DialogAnimation.Shake, matching the inline style the Taobao fragment uses. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same helpers. I also leave e.b, LQApplication.i() and the comment about "Skip" and "Login" alone. Renaming those belongs to separate work. I do reword the inline comment so it names StringUtils.isEmpty instead of d.a. I am assuming isEmpty is the same method d.a was, and that still needs a quick check against the library. If its semantics differ, for example on whitespace, the trimmed keyword check could change.

The anonymous handlers keep their @Override on onSuccess(int, Header[], byte[]). That gives the compiler a check that HttpResponseHandler has the same callback signature. Any other overridden methods further down the class also need to compile against it. Testing is mostly a build across all the touched screens. Beyond that, I want to confirm three behaviours. An empty keyword still shows the hint without sending a request. The logged-out path still shows the shaking dialog with "跳过" and "去登录". The goods list and the S8 search results still parse through the renamed handler.